The messaging detail screen calls the fragment manager, view lookup and fragment-argument APIs through short, unclear names (`f.m.b.r`, `P0()`, `i1().f(...)`, `n3(...)`) instead of the standard AndroidX ones. This makes the screen hard to read and maintain. It should use the plain AndroidX APIs, matching the sibling messaging and feedback activities, while behaving exactly as it does now.

Today `MessagingDetailActivity` gets its fragment manager as an `f.m.b.r` from `P0()`. Its cached view lookup falls back to `i1().f(view)` on a miss, and it hands the bundle holding `INTENT_SELECTED_TEACHER_ID` and `INTENT_SELECTED_TEACHER_NAME` to the fragment with `fragment.n3(arguments)`. These names say nothing about intent. They also tie the class to a type that is unclear. `MessagingActivity`, `FeedbackActivityTwo` and `FeedbackListActivity` have the same pattern, so I'm moving them all together.

I map each call to its AndroidX counterpart: `FragmentManager` from `getSupportFragmentManager()`, `getDelegate().findViewById(view)`, and `setArguments(arguments)`. I'm not rewriting the view cache or the odd discarded `new MessagesFragment()`. Those stay as they are so behaviour doesn't shift, and `SessionUtils.showFragment` still takes the manager and `R.id.contentFrame`. I should check that `showFragment` accepts an AndroidX `FragmentManager`. A test should open the detail screen for a teacher and assert that the shown fragment receives both string arguments unchanged, and that cached views still resolve.